Jane's issue flow on the issue service (srv-3) lets her open an issue, reply, move it to another status, add internal notes and rate it. She cannot yet pick an assignee from the community's members. When an issue carries the "issue.assign" permission, a user should be able to choose a member, for example an electrician from a company, and save the choice. The issue should then come back from the backend with that member's account and company listed under its assignees. Without this, handing work to a person or contractor has to happen outside the app.

Today IssueJobsTest walks Jane's issue i-1 through opening, answering, status transitions, notes and rating. The fake backend's issue grants "issue.status.edit", "replyowner.post.reply", "replyowner.get.replies.internal" and "issue.rating.rate". Its "assignees" array is empty, and there is no members endpoint. So nothing covers assigning someone, and the assign flow probably does not work end to end from the signed-in start yet.

For the test to reach that flow, the issue needs "issue.assign" in its permissions. The backend also needs a "communities/com-1/members" response the picker can list. I'm shaping it like the search-style members payload: "total_counts", empty "companies" and "households", and one account entry acc-2, "Piet Baker", wrapped with "score", "type" and "object". The object carries a company cmp-2 "Corner Bakery" and a function linking cmp-2 to "Electrician". The company matters: an assignee has to be an account together with the company it acts for, so the saved record must carry both ids. The rest of the app still needs a look. I need to confirm the assign screen reads this payload shape and turns the chosen member into an assignee holding both account and company.

The assign action lives in a toolbar menu on the issue detail screen. I reach it by finding the shown Toolbar whose menu contains the item and calling performIdentifierAction, rather than clicking a view. Menu items in an overflow are not laid out as clickable views, so triggering the menu action directly is more dependable. The item and the success string are referenced by raw integer ids (2131363244, 2132018279). That is unclear and fragile across resource changes, so it deserves a check against the generated R values. The save button, by contrast, goes through R.id.saveButton.

On edge cases: the picker should wait for the members to load before the click, hence app.await("Piet Baker"). After saving, I wait for the confirmation string before reading the backend, so the assertion does not race the network write. I also use single() on the assignees array, which fails if the save duplicates the entry or appends to a stale list, not just if it is missing. Other tests share this backend fixture. Adding the permission and the members key should not change their behaviour, but the permission might expose the new menu item in those tests' toolbars too.

The test pins down four things. Opening the issue exposes the assign action. The members endpoint feeds the picker. Choosing Piet Baker and saving persists exactly one assignee to "communities/com-1/issues_v2". That assignee's account id is "acc-2" and its company id is "cmp-2". I also update the class doc comment to say Jane's issue is now assigned as well.